The blacksmith's current recipe page belongs to the whole world, not to each player. When two people use the blacksmith in the same world, one player turning pages changes what the other player's craft button makes. That player can pay 50 shards and their input items and get a different item than the page they saw. Each player should have their own blacksmith page, so the craft button always gives the item for the page that player is viewing. The shard balance field should also follow the project's new naming for per-player variables.

Right now the craft button procedure first checks that the player has at least 50 shards. It then checks that slots 4-6 hold at least as many of the same items as slots 1-3, and takes the inputs. Next it picks the reward by comparing `EndertechinfModVariables.MapVariables.get(world).BlacksmithPage` against 1 through 20, one `else if` per page, and gives one item with `ItemHandlerHelper.giveItemToPlayer`. Last, it subtracts 50 from the shard balance through `ifPresent` and syncs. The shard balance is already per-player, read from the player capability. The page is not: it lives on the map-wide variables, so every player in the level reads and writes the same number.

That mismatch causes the bug. The page is UI state that one person sets by paging through the blacksmith screen, but it is stored where all players share it. If another player pages while I have the menu open, my craft uses their page. The fix is to keep the page on the player capability, beside the shard balance. It then gets the same persistence and `syncPlayerVariables` path as the other per-player fields.

I could also pass the page along with the button message, or read it off the open menu. But the page-turn procedures probably already write a variable, and the screen probably reads one to draw the current recipe. Moving that variable from map scope to player scope keeps every reader and writer on the same simple pattern. In this file, each of the twenty comparisons becomes a read of `player_blacksmith_page` from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. That matches how `player_shards` is read a few lines earlier. Repeating the lookup per branch is wordy, but it matches the style of the rest of the procedure, and I will keep the change local.

At the same time I am renaming `Shards_Player` to `player_shards`, both in the 50-shard threshold check and in the subtraction and write. This fits the naming used elsewhere: `player_statAttack`, `setting_rgb_filter`, `world_endWeather`. `SellItemProcedure` adds shards and has to use the new name too. Everything else that touches the balance or the page still needs a look and an update: the variables class itself, the page-turn procedures, the blacksmith screen's page display, and any shard display or overlay. Otherwise it will not compile, or it will quietly read a stale map field.

On edge cases: when the capability is absent, the read falls back to a fresh `PlayerVariables`. The page then comes back as the default, probably 0, which matches none of 1 to 20. The comments note that a page outside 1 to 20 gives nothing while the inputs and shards are still taken. I am not changing that flow here. Moving the page only changes whose value is compared. The 50-shard check and the subtraction keep using the same capability read, so the order stays the same: reward first, then charge.

A test should open the blacksmith as two players on one server and set them to different pages. Each player then crafts with valid inputs and at least 50 shards. The test should assert that each receives the item for their own page, for example a blacksmith coin on page 1 and a key on page 2. It should also assert that each balance dropped by exactly 50 and was synced to the client. A second case should show that turning pages as one player leaves the other player's page unchanged.